Reading bundled assets leaks file handles. The method that loads a picture from an asset into an ImageView, and the method that reads the guide columns JSON, both open an asset stream and never close it. Repeated calls can use up descriptors and cause later asset reads to fail. Every asset stream should be closed after use, whether the read succeeds or fails, with no other change to behaviour.

In MyAQuery, loadPicFromAsset sets a local stream to null, opens the asset, decodes a bitmap and hands it to the image view. On IOException it only logs. Nothing ever closes the stream, and its Javadoc even notes that. getGuideColumnsList passes context.getAssets().open("columns.json") straight into IOUtils.toString, so no reference to the stream is kept and it cannot be closed. I want each method to keep the stream in a local that starts as null and to close it in a finally block with IOUtils.closeQuietly. That call is null-safe, so a failed open is covered. It also swallows close errors, so the existing catch-and-log behaviour stays as it is. I could use try-with-resources instead, but the quiet-close style already fits the code and its IOUtils import. ResourceReader.readAssets has the same leak, so I fix it the same way and add the InputStream import there.

Behaviour otherwise stays the same. A decode failure still leaves the image unchanged. An unreadable columns asset still gives an empty list, which is then sorted, and readAssets still returns "". I update the Javadoc so it no longer says the stream is left open. A test should check that the columns list and the readAssets content are unchanged when the asset is present, and that a missing asset still gives the empty result.